ChildInjectorFactory does not compile. It imports CategoryFragment from a `category` package and builds its nested `ArgsModule`, and neither reference matches what the project now provides. Fragment injection for the category screen needs the factory pointed back at the right fragment and module names.

ChildInjectorFactory.create builds a fresh ChildInjectorImpl on every call. It passes the component, the module, a new CategoryFragment.ArgsModule, and the incoming ComponentCallbacks cast to CategoryFragment. A non-CategoryFragment argument still throws ClassCastException. The import points at `category.CategoryFragment`, and the nested module is named `ArgsModule`. Both need to be `categories.CategoryFragment` and `CategoryFragment.Module` now. Related files are being renamed the same way: SearchInjectorFactory moves to `categories3.CategoryFragment`, and PlaylistNameFragment's module becomes `ActionModule`.

The cleanest fix is to update the import and the module constructor in place. I'll keep the fresh-module-per-call behaviour and the cast unchanged, so the semantics stay as they are. I still need to check that ChildInjectorImpl's constructor accepts the `Module` type in that slot. I also need to check which CategoryFragment, `categories` or `categories3`, the activity actually hosts. A test should confirm two things: create returns a distinct injector per call, and passing a non-CategoryFragment fails with ClassCastException.